The player screen picks its video scale mode with bare integers (0 through 5) and checks the runtime API level against a bare 23. Nothing in the code says which number means default, 16:9, 4:3, fill, original size or center crop. An inline comment even has to warn that the numbers do not follow the order of the menu labels. There is also a stray double semicolon. I want this screen to read clearly and match the player library's own naming, with exactly the same runtime behaviour. This belongs with the wider readability cleanup going on across the app.

Today `PlayerActivity` calls `mVideoView.setScreenScaleType` with literal integers. It passes 0 when the player first starts, before `startFullScreenDirectly()` and `start()`. It passes them again from the aspect-ratio layer's click handler, where each option (`moren`, `shiliubijiu`, `sibisan`, `yuanshidaxiao`, `juzhong`, `tianchong`) maps to a number. The mapping is 0 for default, 1 for 16:9, 2 for 4:3, 4 for original size, 5 for center crop and 3 for fill. The existing comment above the original-size branch points out that 4 and 3 are out of label order. That is a sign the numbers alone are not enough to read the code safely. `checkPermission()` also compares `Build.VERSION.SDK_INT` against 23 directly, and the 0.75x speed branch has a harmless `;;`.

The cause is readability, not a functional fault. The `VideoView` class in `xyz.doikki.videoplayer.player` publishes named scale constants for these modes, and the Android SDK provides `Build.VERSION_CODES.M` for API 23. The fix is to use those names so each branch states its intent directly. That means importing `VideoView` and swapping each literal for the matching constant: `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_16_9`, `SCREEN_SCALE_4_3`, `SCREEN_SCALE_ORIGINAL`, `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_MATCH_PARENT`. The same cleanup covers the version check and the double semicolon. Other files get the same treatment, with redundant `findViewById` casts dropped and vague parameter names renamed, so this fits the pattern.

I could have declared private constants in the activity. That would duplicate the library's definitions and could drift if the library ever renumbers its modes. Referring to the library's constants ties the menu to the player's own meaning of each mode, which is the point. An enum or lookup table keyed by view id would be a larger restructuring. It is not needed when the goal is purely naming. The repeated text-colour blocks could also be folded together, but that is a separate change and I am leaving them as they are.

The one real risk is a wrong pairing, since the numbers are not in label order. Before relying on the swap, I need to check that the constants in the `VideoView` version this project links against really equal 0, 1, 2, 3, 4 and 5 as I am using them. In particular, `SCREEN_SCALE_ORIGINAL` must be 4 and `SCREEN_SCALE_MATCH_PARENT` must be 3. If they match, behaviour is unchanged. The comment about 4 and 3 stays as it is, and it is still true only as long as those values hold. `FullScreenVideoView`, the activity's base type, probably extends this `VideoView`, so the static constants resolve cleanly either way. Dropping the extra semicolon and using `Build.VERSION_CODES.M` change nothing at runtime.

Nothing else in this file needs to change. The import sits with the other player imports. `checkPermission()` keeps its existing branching; only the comparison reads differently, with the same `>=` against the same level. Other places in the project may still call `setScreenScaleType` with raw numbers, and they are worth a look for consistency.

A test should pin down that each option in the aspect-ratio layer still produces the same scale type it did before. That is 0, 1, 2, 4, 5 and 3 for the six options in their click-handler order, with 0 at startup. A simple assertion that the library constants equal those integers would catch any future renumbering. It should also confirm that the permission request still runs on API 23 and above and is skipped below it.